The level spinner in the dev IR config view can crash when Android reports a selection with no item view, which can happen during setup or re-binding. Also, when the spinner is rebuilt, its guard can be left in a stale state. As a result, programmatic selections get handled as if the user had made them. The view should tolerate a missing view and ignore setup-time selections every time it is rebuilt.

The listener's onItemSelected declares its view parameter as non-null View. The platform can deliver null there, so Kotlin's parameter check throws before the body runs. The fix is to declare it as View?, which matches the platform contract. The body is probably not affected, but I still need to check whether it dereferences view anywhere.

The comment in the listener says setSelection() and assigning the adapter also fire this callback, and that they should be ignored until the user interacts. I take that to mean an isTouched flag guards the handler. Right now the flag is never cleared when the spinner is re-initialised. After an earlier touch, the next adapter assignment or setSelection(indexOf, true) gets treated as a user choice. So I reset isTouched to false just before assigning the adapter. I choose this over unregistering and re-registering the listener because the callback is dispatched later, so unregistering is unreliable. A test should show that repopulating the spinner does not trigger the user action, and that a null view does not crash.